The create-team fragment calls its support libraries through short, unclear names that don't match any documented API. Examples are `ResourcesCompat.f`, `ContextCompat.a`, `requestPermissionLauncher.a`, `Glide.w(...).i(...).E0(...)`, `DataBindingUtil.e`, activity-result `c()`/`a()`, and a helper `b_2.a(this)` imported from `androidx.lifecycle`. These don't resolve against the published AndroidX, Glide and data-binding artifacts, so the screen can't be built or maintained reliably. The fragment should use the libraries' public, documented methods. Behaviour must stay exactly the same: name validation styling, permission prompts, camera and gallery picking, and edit-mode image loading.

Today `CreateTeamFragment` reaches into several libraries through names like `ResourcesCompat.f` for drawables and `ContextCompat.a` for the permission check. Launching goes through `ActivityResultLauncher.a`, and the activity results are read with `c()` and `a()`. The layout is inflated with `DataBindingUtil.e`, and `FileProvider.f` builds the camera output URI. `Glide.w(...).i(...).E0(...)` loads the team image. Its `getDefaultViewModelCreationExtras` override returns `b_2.a(this)` from an import of `androidx.lifecycle.b_2`. None of these are names I can find in the public APIs of those libraries. The intent of each call is clear from its arguments and surroundings, but the code won't compile against the real dependencies.

The fix is to map each call to the documented method it clearly stands for. A call with a resources object, a drawable id and a null theme is `ResourcesCompat.getDrawable`. A context plus a permission string compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A launcher fed a permission string or an intent is `launch`. A result whose first accessor is compared to `RESULT_OK` and whose second is handed to `handleForGalleryImage` gives `getResultCode()` and `getData()`. Inflater, layout id, container and false is `DataBindingUtil.inflate`. Context, authority string and file is `FileProvider.getUriForFile`. The Glide chain is `with(...).load(...).into(...)`.

The one non-mechanical spot is `getDefaultViewModelCreationExtras`. I could delete the override entirely, since it would then inherit `Fragment`'s default. Keeping it and returning `super.getDefaultViewModelCreationExtras()` is the smaller, more explicit choice: the method stays where it is and behaves like the framework default. With that, the `androidx.lifecycle.b_2` import goes away, and the `CreationExtras` import stays in use.

I have to be careful not to alter behaviour while renaming. The API-33 split stays intact: `READ_MEDIA_IMAGES` is checked on newer devices and `READ_EXTERNAL_STORAGE` otherwise. The rationale dialog still re-requests only on "allow", and `launchGallery()` still runs when permission is already granted. Cancelled camera or gallery results stay ignored because the `RESULT_OK` comparison is unchanged. The edit-mode path still calls `teamName.length()` without a null check, as its comment says, and it loads the image only when `teamImageUrl` is non-empty. I'm leaving those as they are, since this work is about names, not logic.

The same pattern appears in sibling files, so they need the same treatment. `MyAccountFragment` has the result launchers, the permission check, `FileProvider` and `AppEventsLogger.p`, which becomes `newLogger`. `CourseVideoListFragment` has `DataBindingUtil.e`, `ResourcesCompat.f` and `.d`, which becomes `getColor`, and `ViewModelProvider(...).a`, which becomes `get`. `MyTeamFragment` has the same `b_2` override and the same `ViewModelProvider` call. Other files probably use the same short names too, so I'll search the project for `b_2` and for these single-letter calls on AndroidX, Glide and Facebook classes.

For verification, the first bar is that the module compiles against the declared dependencies with no leftover references to `b_2`. Beyond that, I'd check a few behaviours on this screen. An empty team name shows the error background and the error text, and a valid one restores the white background. On SDK 33 and above, the gallery flow asks for `READ_MEDIA_IMAGES`; below that, it asks for `READ_EXTERNAL_STORAGE`. A cancelled pick leaves the previous image in place. A camera capture writes to the provider URI and then reaches `handleForCameraImage`. Editing an existing team with an image URL shows that image and hides the upload label.